In ClientFilterImpl, the field holding the extractor is named clientPrincipalExtractor, but it is set through setClientExtractor and read through getClientExtractor. The instance serves as both the principal and the authorities extractor, so the name is misleading. The naming should be consistent with the accessors.

Right now ClientFilterImpl stores its ClientExtractor in a private field called clientPrincipalExtractor. The setter parameter and its javadoc @param tag use that same name. Yet the accessors are setClientExtractor and getClientExtractor, and the comment in the getter says one extractor instance serves as both the principal and the authorities extractor. So the "Principal" in the name suggests a narrower role than the object actually plays, and it breaks the naming pattern the accessors set. I'll rename the field, the setter parameter and the @param tag to clientExtractor, and update the assignment in setClientExtractor and the return in getClientExtractor to match.

The field is private, so this should stay inside the class. Still, I'll check whether anything reaches it by name, such as reflection or bean wiring by field name, before treating the rename as purely local. The public method names stay the same, so callers and the ClientFilter interface are unaffected. No behaviour changes. An existing test that sets an extractor and gets the same instance back is enough to confirm nothing regressed.